The discount dialog fragment has no way to get its dependencies injected: nothing in the app supplies its view-model factory, navigator or window blurrer. The application should provide a per-fragment component, wired to the app's paywall builder, so the dialog can open and navigate to the paywall.

MessengerApp already acts as the hub for feature components. It implements a long list of provider interfaces, such as ShowRoomPresenterProvider, GenderSettingsProvider and NotificationSettingsComponent, and it holds applicationScopeComponent, which exposes paywallFunnelComponent(). The discount dialog lives in de.bravivan.discountdialog.view and needs a PaywallBuilder for its navigator, but nothing at the application level hands one over. The cleanest fix follows the existing pattern: have the Application implement injection.ComponentProvider, and return a DiscountDialogFragmentComponent.Builder from its componentBuilder() override. The builder gets a lambda that reads applicationScopeComponent.paywallFunnelComponent().paywallBuilder. I pass a lambda rather than the value because applicationScopeComponent is lateinit. Reading it only when inject runs avoids touching it before onCreate has set it.

The fragment side still needs a look. It probably casts its application to ComponentProvider, then calls fragment(this).inject(this), most likely in onAttach. A test should check that inject sets viewModelFactory, navigator and dialogWindowBlurrer on the fragment. It should also check that the navigator gets the paywall builder the app's funnel component provides.